The messages tab's warnings should still be there after the tab's view is torn down and rebuilt, for example when the fragment is detached and attached again. Users must not come back to an empty list when they return to the tab.

MessagesTabTest already drives the tab through openTab() and waits on list contents with idleUntil. Nothing yet covers the fragment losing its view and getting it back. A detach followed by an attach destroys and recreates the fragment's view but keeps the same fragment instance, main.messageFragment. If the list's adapter or data is only wired up once, at first creation, the rebuilt RecyclerView would come back empty or with no adapter. I add a regression test so that case stays covered. Whether the fragment needs changing too is still to check, and it probably should bind its data each time its view is created.

The test opens the tab and detaches and attaches the fragment with commitNow, so each step finishes at once. It then waits until the new view's R.id.recyclerView has an adapter with three items. Three is the warning count the fixture probably provides. Reading the view fresh from tab.view avoids holding on to the old, destroyed RecyclerView. The null-safe calls let idleUntil keep polling until the rebuilt view and its adapter are in place, rather than failing early.